Screens pass their error callbacks to the shared coroutine launch helper under different parameter names: failure, error, loadFailed, or a trailing lambda. This makes call sites inconsistent and blocks cleanup of the helper. The settings screen should use the single agreed callback name, onError, so it compiles against the unified helper.

In the settings screen, the delete-user flow and the login flow pass their error handlers with the named argument failure. The delete-user handler forwards to loadFailed with "userDelUser", and the login handler forwards with "login". The outer request instead ignores the code and message and just invokes block. The launch helper's error parameter is now called onError across the project, as in the about, account, login-phone, wish and diamond screens. That makes failure an unknown parameter name, so I rename those three named arguments. The lambda bodies stay the same, so failure routing and the fallback that calls block stay as they are. I keep named arguments rather than trailing lambdas, because the success lambda is also named, and that matches the other screens.

The calls to loadFailed and block.invoke are untouched. Any remaining failure= call sites elsewhere probably still need a search. The best check is a compile.